The three-pose face capture screen never keeps the pictures it takes. The picture callback receives the image data and discards it, so the front, left and right face shots never reach the face photo files that later screens read, and finishing the screen tells the caller nothing. The screen should store each pose's shot in its own face slot, let the user move between poses, retake one, go back or close, and report success to the caller when they finish. The flow must also be testable where no camera device exists.

Right now startTakephoto configures the camera, runs autofocus and calls takePicture, but onPictureTaken has an empty body. The bytes are dropped, State never moves on, and the face files from FileUtil (getSaveFac1, getSaveFac2 and getSaveFac3) stay untouched. Setup ends by setting State to PHOTO_STEP1_DETERMINE and calling setPhotoState, but the buttons get no click handlers in that setup, even though ButterKnife's OnClick is imported. I should check what, if anything, handles those buttons before I wire them here.

I'll write a small saveFace method that both the real callback and the no-camera path call. The state numbering seems to pair two states per pose: an even state waits for the shot and the odd state after it shows the pose as taken. So State / 2 picks the pose, and faces holds the three FileUtil paths in front, left, right order. saveFace writes the bytes to that slot. On failure it shows a toast and leaves State unchanged. On success it restarts the preview, but only if mCamera is non-null, and then advances State by one. Setup then wires the buttons. The photograph button shoots only on an even state. The retake button steps back one state and the next button steps forward one. The back button drops to the previous pose's taken state, so one step from an even state and two from an odd one. The OK button sets RESULT_OK and finishes, and close just finishes. This assumes PHOTO_STEP1_DETERMINE is an even starting value and that the state constants run in that pairing. I need to confirm that, because an odd start would index the wrong slot.

Tests run without a camera device, so I'm adding a hook at the top of startTakephoto. If the System property carstate.camera names a file, I read it fully and pass it to saveFace, skipping mCamera entirely. A read failure shows the "拍照失败" toast. Reading it in one readFully using the file length keeps it simple. The property is unset in normal use, so the real camera path is unaffected.

A test should set the property to a small JPEG and shoot all three poses. It should check that the three face files hold those bytes, and that the retake and back buttons return to the right pose. Tapping OK should produce RESULT_OK, and a test should clear the property afterwards. Callers that read the face slots, such as the visa-adding flow, should then see real pictures.